The day care setup flow has no test that checks what is actually sent to the server when a provider picks pick-up and drop-off times. The only day care test checks that the screen opens with two price rows. I want coverage that, after a provider chooses an afternoon pick-up and drop-off time, fills in a price and a category and posts, the saved request carries those same times converted to UTC. Afternoon times matter here because a 12-hour/24-hour mix-up or a missing timezone conversion would quietly store the wrong hours for every provider.

Today the day care test in ServiceSetupTest goes back from the boarding screen, taps rlPetDayCare, and asserts two things: the current fragment is a ServiceSetupFragment and the timePoundRecycler adapter has two items. That proves the screen renders for a provider with no services. It says nothing about the pick-up and drop-off pickers or about the start_time and end_time values that end up in the addservices request. Those values are the ones most likely to go wrong without anyone noticing.

I'm replacing that test with one that drives the whole flow. After opening day care I click tvPickUp and tvDropOff in turn. For each one I take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime, and press the positive button. I pick 14:30 and 17:00 on purpose. An afternoon hour is what exposes a formatter that uses a 12-hour pattern without a marker, and 14:30 also has non-zero minutes. Posting probably needs a valid price and category, so I tick selectPriceCheckbox on the first price row, type 25 into edAmount, click itemLayout on the second category row, and then click post on the activity.

The expected strings have to be worked out in the test, not written as fixed literals. The test runner's default timezone is not under my control, and the UTC offset can depend on daylight saving on the current date. So I parse today's date plus "14:30" in the default zone and format the result as HH:mm:ss in UTC. I do the same for 17:00. That mirrors what a correct conversion of a time picked today should give. I assume the app anchors the picked time to the current day. If it anchors to some other date, the offset could differ around a DST change, and I need to check that against the fragment's conversion code. Passing the body as the assertion message makes any failure show the exact payload.

I expect no production code to change. The test leans on existing helpers: Requests.body and the requests recorder's ofType("addservices"), which the other tests in this class probably already use, plus the screen field. I still need to confirm that findViewHolderForAdapterPosition returns non-null rows after idle, since the recyclers must be laid out in Robolectric. The method now declares throws Exception because of the parse calls, and the imports for TimePickerDialog, DialogInterface, ShadowDialog and the java.text and java.util date classes come in with it.

The test should pin down that start_time and end_time appear quoted in the addservices body and that each equals the UTC form of the chosen local afternoon time. That catches a dropped conversion, a reversed conversion, and a 12-hour formatting error.